The gallery loader has several problems. Files with upper-case extensions such as ".MP4" are shown as images, and every file is tagged as a video regardless of its real type. When the gallery data is collected again, the date headers can go missing. The cursor is left open when no data is found. If loading throws an exception without a message, no error is posted and the screen stays in the loading state forever. Videos should be classified correctly, headers should be rebuilt on every load, and failures should always be reported.

When a file is turned into a gallery item, the loader always calls setMediaType with MEDIA_TYPE_VIDEO. It then decides setImage with a case-sensitive endsWith check against MKV, MP4, GP3, MOV and MTS. So every item claims to be a video, and "clip.MP4" is still treated as an image. I compute one isVideo flag using endsWith with ignoreCase = true, and use it for both the media type (VIDEO or IMAGE) and setImage. That keeps the two values consistent. The constants appear to have no leading dot, so a name that only ends in those letters would also match. That matching is unchanged.

In the collect block, the list is built by comparing each item's date against the member `date`, probably to decide when to insert a header. Because `date` keeps its value from the previous run, a second collect can skip the first header if the newest item falls on the same day as the last one seen. Resetting `date` to an empty string before the loop makes each build start clean.

In the query path, the else branch posts "No Data Found." but leaves the cursor open. I close it there, null-safe, because that condition probably also covers a non-null cursor with no rows. In the catch block, errors are posted only when e.message is non-null. I post e.message, falling back to e.toString(), so observers always leave the loading state. Tests should check that an upper-case video extension is classified as a video with the VIDEO media type, that images get the IMAGE type, that repeated collection gives the same headers, and that a message-less exception still produces an error resource.